The provider class that simply wraps a fixed, already-built object is called `HolderProvider2`. That name says nothing about what the class does, and it appears in casts and comments all over the provider bindings. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In `ProviderBinding`, every branch on `caseId` (0, 1, and anything else) does the same four steps. It casts `valueProvider` to `HolderProvider2`, reads its `instance` field as an `Optional2`, and passes that with `keyProvider` to `NotificationUtils.createExecutor`. It then null-checks the result through `getClass()`. The comment on the first branch names the old type as well. I am renaming the type to `InstanceProvider`, so all three casts and that comment switch to the new name.

I keep the direct field read rather than calling `valueProvider.get()`. The current code deliberately reads the stored instance, and routing through `get()` could change behaviour. I also leave the three identical branches as they are, because merging them is outside a rename. The same swap is needed at every other cast site. Some of those read `value` or `provider` instead of `instance`, so I still need to confirm the renamed class exposes those fields.

A test should check that `createExecutor` still receives the held `Optional2`. It should also check that a provider of any other type still fails the cast.